The select-child screen and the code around it still type their callbacks with the opaque interfaces wh.a_2 and wh.c_2, not the standard Kotlin function interfaces. Kotlin callers have to cast to wh.c_2, and a lambda written in Kotlin cannot be passed straight into SelectChildContent, the HTTP client plugin install path or the one-argument handlers. Callbacks across the codebase should use kotlin.jvm.functions.Function0 and Function1 directly. Ordinary lambdas should then interoperate without casts, and the names should say what the types are.

Today SelectChildContent takes onClickNext as a wh.a_2 and onChildSelected as a wh.c_2. The composable that hosts it remembers a no-argument lambda calling viewModel.onClickNext() and a one-argument callback, caches them through composer.i0/composer.L, and casts each back to wh.a_2 or wh.c_2 before passing them on with changed value 72. Nothing about the behaviour is wrong. The problem is the types: wh.a_2 (its method is a()) and wh.c_2 are project-local and unclear. Kotlin code such as AppHttpClient has to cast plugin installers to wh.c_2 to call them.

I plan to retype everything to kotlin.jvm.functions.Function0 and Function1 and not keep wh.* as aliases. The project's own functions.Function1 already extends wh.c_2, so wh.c_2 apparently exists only to mean "one-argument function". Pointing functions.Function1 at kotlin.jvm.functions.Function1 removes that extra layer. Keeping both would force a bridge method on every implementer. In this file the work is the parameter types, the three casts from remembered slots, the local variable types and the two imports. The lambda assigned to reference needs no change in its body, because it still returns Unit.INSTANCE and its target type becomes Function0.

The work reaches past this file. SelectChildUpdate stores and re-passes the same callbacks. SelectChildFunction, CloseHandler, NoOpBlock, ChainedBlock, PluginInstaller, ClientPluginInstaller and SchoolItemHandler implement the one-argument interface. ClientPlugin.install and its Kotlin override take the configure block. SectionComponents.SelectChild takes onSelected. UseCaseFactory implements the zero-argument interface, so its a() method has to become invoke(). Every other implementer of wh.a_2 needs that same rename. I will search for any remaining a() calls made through the old interface, because a missed one would still compile against a leftover method and then never be called.

Edge cases: objects already in a composer slot are now cast to Function0/Function1. Every producer therefore has to implement the new interface, or the cast fails at runtime. Tests should check that clicking next calls viewModel.onClickNext, and that picking a child reaches onChildSelected through SelectChildFunction. They should also check that an HTTP client built with plugins and configuration blocks (including ChainedBlock) still runs every installer.